On the edit-prebooking screen, the vehicle line is plain text. A passenger who wants a different vehicle for a placed prebooking has to cancel and rebook. Tapping the vehicle should open the vehicles offered for the booking's addresses, with the current one marked, and let the passenger switch.

Today EditPrebookingViewModel handles only date edits, cancel and back, through its onEditDate, onCancelBooking and onBack callbacks. EditPrebookingContent renders the vehicle together with the locations and price as non-clickable text, so nothing leads to a vehicle choice. I'll add an onEditVehicle callback that takes a String, plus an onVehicleClick handler. It passes the booking offer's fleetId, or the offer id when fleetId is null, because the vehicle list matches the current entry by that same key. If the booking or its offer is still null, the click does nothing.

I'm giving the new parameter a default of {} so other subclasses keep compiling. PrebookingConfirmationViewModel does pass the callback through. I'll also make only the vehicle line clickable in the compose content, leaving the date, time and cancel behaviour unchanged. A test should check that the id passed on falls back to offer.id and that a null booking or offer is ignored.